Generated binding classes look up child views through ViewBindings with a call named `a`. The name is unclear and does not say what the call does, which makes these classes hard to read and check. Make the lookups use a self-describing helper name throughout the bindings.

In ItemFooterCollectListSubscribeBinding's bind method, each child view is fetched with `ViewBindings.a(rootView, id)`. The result goes into a typed local such as `ivSubscribeFooterBg` or `tvExpandNow`, and if it is null the code breaks out of the `missingId` block with `id` naming the missing view. The lookup itself is fine. The cryptic name is the problem: a reader has to guess that `a` searches the root view's children by id. The same pattern appears in many other binding classes, including ItemWithdrawPriceBinding, DialogPublishedSuccessBinding and DialogCoverSetBinding.

I am switching every call site to `ViewBindings.findChildViewById`. The arguments, the declared types, the order of lookups and the null checks stay exactly the same. I'm not wrapping or aliasing the old name, because a single clear name across all bindings is the point. I still need to confirm that ViewBindings exposes `findChildViewById` with the same generic return, so the typed assignments compile without casts. A binding test should check that a missing child still reports the right id, and that a complete layout binds every field.